When a generated peer inserts an object and the insert returns no key, the object's primary key is overwritten with null. This clobbers keys that were already set, for example application-assigned ones. Objects should keep their existing key when the insert yields none.

Today doInsert(InheritanceTest obj) passes whatever doInsert(buildColumnValues(obj)) returns straight into obj.setPrimaryKey. The comment above it says this happens unconditionally. The key-returning doInsert probably returns null when nothing is generated, for instance when the id is supplied by the caller. In that case a key already on the object gets replaced by null, and later updates or deletes lose track of the row. So I'll capture the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. The alternative is to make the base insert never return null, but that touches shared behaviour. A guard at each call site is narrow and cheap.

The comment has to say the key is set unless it is null. setNew(false) and setModified(false) still run only after a successful insert. This is generated code, so the same guard goes into every peer implementation, and the generator template probably needs it too. A test should insert an object whose key is preset, make the insert return null, and check that the key survives. A second test should check that a generated key is still written back.